On the menu booking screen, network callbacks show their toasts, error messages and loading dialog through a static reference to the activity. When that reference points to a stale or replaced screen, or the callback arrives after the user has left, the feedback goes to the wrong place or can crash. The static reference also keeps a destroyed activity alive. Separately, if the order-submission response can't be parsed, the user sees nothing at all. Callbacks should always use the screen they belong to, a destroyed screen should not stay reachable, and an unreadable submission result should tell the user to check their orders later.

Right now `HasMenuActivity` keeps a static `instance`. The anonymous HTTP callbacks pass it as their Context: `ConfigErrorInfo.getError` in both `onFailure` handlers, `ToastUtil.show` in the `code == 0` branches, the `LoadingDialog` built in `onStart`, and the `Intent` to `PaymountActivity` after a successful save. `instance` is shared across every instance of the class. So if a second `HasMenuActivity` opens, or the first is destroyed before a response arrives, those calls can use the wrong activity or a dead one. A dialog or toast on a finished activity is an easy way to hit a window or Context failure. `onDestroy` also never clears `instance`, which pins the activity in memory.

The fix has two parts. First, each callback should capture its own enclosing activity through `HasMenuActivity.this` instead of going through the static field. Second, `onDestroy` should null `instance`, but only when `instance == this`, so that tearing down an older copy doesn't wipe out the reference a newer one just set. I'm keeping the static field rather than deleting it, because other classes probably still read it. I haven't confirmed that, so removing it isn't part of this change.

In the parse method used after order submission, the catch block only prints the stack trace. A malformed response leaves the user with no feedback, even though the order may actually have gone through. I'll add a toast there saying the submission result was abnormal and to check the order later. That wording avoids claiming either success or failure. It's worth looking at whether the earlier parse method, the one with the same `code == 0` toast, needs the same handling. A test should cover four things: the toast on a `code == 0` response, the new toast on unparsable JSON, `instance` staying set when an older activity is destroyed, and `instance` becoming null when the current one is destroyed.